The activity looks up the drawer's list view again every time it shows a list or applies a filter, even though it already holds a reference to that view. The repeated lookups and casts clutter the code and could drift from the reference used elsewhere. Showing and filtering newspaper lists should use the single reference the activity already keeps, with no change in behaviour.

In two places the code calls findViewById(R.id.drawerList), casts the result to RecyclerView and configures it. The first is the filter callback, which sets a LinearLayoutManager and the filtered NewsListAdapter. The second is the method that shows a list, which turns off the item animator, sets fixed size, sets the adapter and then the layout manager. The activity probably already has a recyclerView field pointing at the same drawer list, so these lookups are redundant. I'll drop the local variables and call the same methods on recyclerView. The order of calls and their arguments stay exactly as they are. I'm not storing a second field or passing the view as a parameter, because reusing the existing field is the smallest change.

The main risk is timing. recyclerView has to be assigned before either path runs, including any call during setup and any filter callback that fires early. I still need to check where it is assigned and confirm it targets R.id.drawerList. A test should confirm that filtering and switching between the full list and favorites still fill the drawer without a null reference.